In the order manager screen, the method that builds the tab pager and its fragment adapter is named as if it starts location updates. Anyone reading onCreate-style setup is misled about what happens there. The name should describe what the method actually does.

Right now startLocationUpdates, called during setup just before ensureGpsEnabled, creates a ScanHistoryFragmentAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and wires up the view pager. Its own comment talks about an offscreen limit of 3 keeping all four tab fragments alive. None of that has to do with location. Sitting next to ensureGpsEnabled, the name suggests GPS tracking is being started here, which is not true and makes the setup sequence hard to follow. I'm renaming it to initViewPager and updating the single call site in setup.

I'm not moving any logic out of the method or changing the call order, so behavior stays identical. The method is public, so I still need to search the project for other callers, for example data-binding layouts that use binding.setActivity(this), or fragments that reach into the activity. Nothing should change at runtime, so no new test is needed. The screen should still build its four tabs as before.